The card generator builds its request address by pasting the QQ number, qid, name and message straight into the query string. Spaces, "&", line breaks or non-ASCII text in those fields garble the request or split it into the wrong parameters. The second message field is read and then ignored, so whatever the user types there never reaches the card. The background request also keeps retrying forever when replies are empty, even after the user leaves the page. I want every field sent intact, the second line included in the message, and retries to stop when the page closes.

Right now the handler reads qq, qid, name and wa1 from their input boxes. It calls bjkwas.zf() but throws the result away. Once the four required values are non-empty, it stores an address in ss under "url" by plain string concatenation, with msg set to wa1 alone. A worker thread then loops with while (true), requesting ss.get("url"). On an empty reply it waits lei.stop(1000) and tries again. It only exits, and hides xxbj4 through ufnsui, when a reply comes back non-empty.

The garbled requests come from the missing escaping. A "&" in the name starts a new parameter, and spaces or Chinese characters are sent raw. I'll pass each of the four values through URLEncoder.encode with UTF-8. That throws a checked UnsupportedEncodingException, which I'll catch with a comment, since UTF-8 is always available. The same approach is going into the Netease search keyword so the two stay consistent. For the message, I'll keep wa2 and join it after wa1 with a newline, but only when zf.dy(wa2, "") says it isn't empty. That way a blank second line doesn't leave a trailing newline. The joined text is encoded as a whole, so the newline goes out escaped rather than breaking the address. The emptiness check still looks only at the four required fields, so the second line stays optional.

For the loop, I'll change the condition to stop once lei.activity.isFinishing() is true. If the page closes, the thread stops hammering the endpoint and no longer posts a visibility change to a dying view. When the loop exits that way, xxbj4 is simply never hidden, which is fine. onSaveClick still reads the same "url" entry, so saving picks up the encoded address without further edits.

Tests should pin down four things. A name containing "&" or spaces should reach the server as one parameter. Chinese text should arrive as UTF-8. wa2 should appear after a newline only when it is non-empty. The retry thread should end after the activity finishes, even while replies stay empty.